Two of the clean-up screens show the wrong state once the user interacts with them. On the duplicate-files list, the gap that should close each run of equal-sized files spreads to other rows as the list scrolls and rows get reused. On the similar-pictures grid, long-pressing a picture to check it does not last: the tick goes away when the row is bound again, so the deletion does not take that picture. Both are wanted to match what the user sees and chose. The gap should appear only after the last file of each run. A checked picture should stay checked and be deleted with the others.

In CleanDetailAdapter's type-4 branch, I only touch the row's layout when a row's size differs from the next row's. Then I build new LinearLayout params with a 50px bottom margin and set them on llView. In every other case I leave the params alone. RecyclerView reuses holders, so a holder that once closed a run keeps its 50px margin when it is bound to a row in the middle of a run. The bug then looks random while scrolling. The fix is to build fresh params for every type-4 row. I give them the margin only when the run ends and set them every time, so each bind fully states the row's layout. Resetting the margin to zero by hand would also work. But building new params on each bind matches the existing code and cannot leave old state behind. The check against the list's end at size() - 1 stays, so the last row still never reads position + 1 and gets no gap.

In PhotoAdapter, the check-state block runs on every bind. With isCheckSwitch it presets the state: a picture whose size equals max is unchecked and the others are checked. Without the flag, the else branch unchecks the view and calls album.setCheckItem(false). Because the flag is never cleared, any later bind of that row puts back the preset and throws away what the user did, such as the long-press check. I plan to make the preset happen once by clearing album.isCheckSwitch the first time a row is bound. After that, the else branch should only show album.isCheckItem() on the checkbox and not write to the model. The model becomes the single source of truth and binding stops changing the selection. The 300/500/500 tie case from the comment still behaves the same on the first bind, so I rewrite the comment to say it is a first-bind preset.

One edge case worries me. The flag lives on each album item, so clearing it inside bind relies on every row being bound before deletion reads isCheckItem. A row that never scrolled into view keeps its model default. I should check what that default is and how the delete path reads it.

For tests, I build a duplicate list of 42 files in runs of one, two or three equal sizes. I scroll it in steps and, for every child on screen, check that llView's bottomMargin is 50 exactly where the next file's size differs and 0 everywhere else, including the last position. For pictures, the test uses three similar images sized 3000, 2000 and 1000. Only the largest starts unchecked. At adapter position 1, after the header, it long-presses the image, then checks that iv_un_check is checked after the main looper idles. It then deletes through ll_delete and the dialog's btn_ok, and asserts the largest file is gone from disk. That covers the screen showing the state correctly and the delete acting on the user's choice.